The qualifier-type filtering for methods still uses the bare numbers 127 and 0x20 for CIM scopes, as do the sibling views for properties, parameters and classes. These should use the named scope values that javax.cim already provides, so readers can see which scope is meant and don't have to remember the bit layout.

In MethodsView, the list of qualifier types offered for methods is built by walking qualTypes. A type is kept if its getScope() equals 127 ("any") or has the 0x20 bit set (method). The comment above the filter repeats the 127. PropertiesView, MethodDialog and ClassQualifiersView do the same thing with other literals: 8, 64 and 0x40, 1, 2, 4 and 0x10. The QualifiersView constructors also receive raw scope numbers. javax.cim.CIMScope already names these values, so I will import it and use CIMScope.ANY and CIMScope.METHOD here, with matching constants in the other files.

This is a readability change only. The behaviour must stay exactly the same, which holds as long as CIMScope.ANY is 127 and METHOD is 0x20, the values the code relies on today. A test should check that a type with scope ANY, or with the method bit among other bits, is kept, and that one without the method bit is dropped.